The ad-scaling helper has confusing code. A local Activity is named getCurrentActivity, which reads like a method call. setClickIcon builds its layout params into a throwaway local and only then returns it. This is cleanup for readability only. Screen-width scaling and icon sizing must behave exactly as they do now.

In setScale, the code casts context to Activity and stores it in a variable called getCurrentActivity. adLayoutWidth and adLayoutHeight are computed from widthPixels times scale, and the height is then multiplied by mHeight and divided by mWidth. The name suggests a getter, so I'm renaming it to activity. That matches the same rename I'm making in the density check in AdManage. In setClickIcon, rllpIcon is assigned and returned right away. Returning the new RelativeLayout.LayoutParams directly says the same thing more plainly.

Neither edit changes any arithmetic. The int casts and the order of operations stay the same, so the integer division in the height calculation stays the same too. The unchecked cast of context to Activity also remains. A non-Activity context would still throw, and this cleanup does not address that. A test could check that getAdLayoutWidth and the icon params come out unchanged for a fixed display width and scale.